The home screen code has callback and override parameters with meaningless names such as `i`, `i1`, `v`, `o`, `dp`, `view1` and `ptrFrameLayout`, and one parameter is capitalized as `Home`, which reads like a type. This happens in the home fragment's page-change listener, its tab adapter, `getDefaultHome`, the refresh handler and click callback in the home page fragment, and the presenter's download callback. Anyone reading the lazy-init check or the pull-down logic has to look up the framework signatures to know which argument is which. I want descriptive, conventionally cased names throughout these callbacks, including the `HomeCallback` interface, with no change in behavior.

In `HomeFragment`, `onPageScrolled` calls `firstInit()` on the `HomeProductListFragment` at index `i` when `i > 0 && i1 == 0`. Only after naming the arguments does it become clear that the condition means "a page past the first has settled at zero pixel offset." The tab adapter's `getViewForTab(int i, View view, ViewGroup viewGroup)` and `getFragmentForPage(int i)` have the same problem. `getDefaultHome(ResponseData<DPageFront> Home)` uses a capitalized parameter next to the `mHome` field, which is confusing. Nothing here is broken. The problem is readability.

I'll rename to the framework's own meanings. For the pager listener that means `position`, `positionOffset`, `positionOffsetPixels` and `state`. The adapter gets `position` and `container`, and `getDefaultHome` gets `response`. In `HomePageFragment`, `checkCanDoRefresh` becomes `frame, content, header`, `onRefreshBegin` becomes `frame`, and the click callback takes `product`. `HomePresenter.onNext` takes `file`. I'm choosing plain renames over restructuring, such as extracting the lazy-init condition into a helper, to keep this purely cosmetic and easy to review.

The main risk is a missed use inside a method body. In `checkCanDoRefresh`, the third argument passed to `checkContentCanBePulledDown` is the old `view1`, which becomes `header`, while `recycler_view` stays as the second argument. I have to keep exactly that argument order. Java doesn't bind parameter names across interface and implementation, so the `HomeCallback` declaration doesn't strictly have to change. I'll still rename it to `response` so the interface and implementation stay consistent. No test should change. A compile plus existing behavior checks are enough: tabs still lazy-load when swiped to and settled, and pull-to-refresh still resets `page` to 1.